After a search fails, a later search that succeeds still shows the old error, and the very first search never reports success. Success should reflect whether the current search failed, not what an earlier search left behind, so the results view recovers after errors.

Right now the search job decides whether to post Resource.success(Unit) by reading results.value and checking isError == false. That reads shared state, not this run's outcome. If a previous search set an error, the value is still an error when a new search succeeds, so success is skipped and the stale error stays visible. If nothing has been posted yet, the value is probably null, and a null compared with false is not equal, so the first successful search never reports success either. The intent, that an error from this run stays visible, only holds by accident.

I want a local flag in the launch block, set inside onFailure right where Resource.error is assigned, and the final check should read that flag. A CancellationException is rethrown before the flag is set, so a cancelled run never counts as failed. Tests should cover three cases: a first search that succeeds posts success, a successful search after a failed one replaces the error, and a failing search keeps its error.